The network home screen fragment no longer builds against the rest of the module. Its view bindings and its reconnect click handler still use the old view ids, although the network screen layout now uses a consistent prefix scheme (layout_, tv_, img_, progress_ and so on). It also refers to helper classes by names that no longer match, and it calls a refresh method on the primary promotion adapter. The fragment should bind every view and the reconnect button to the current ids and use the current helpers, with no change in what the screen does.

Today the fragment wires its views through ButterKnife using ids such as recyclersitearound, tv_newwork_title, my_circleview, wifi_centericon, progress_bar_bind_width and tv_reconect_btn. These names are inconsistent and some are misspelled. The layout now probably uses a uniform scheme: recycler_site_around, tv_network_title, img_circle_view, img_wifi_icon_center, progress_bind_width, tv_wifi_reconnect_center, layout_wifi_state, view_bg_shadow and similar. If any @BindView or @OnClick id does not match a real id in R, the generated code will not compile, so I have to update every binding together. I also need to check that no binding was left on an id that has since disappeared.

I am keeping the Java field names, such as m_tvReconectWifi, m_imgNoneSiteDefault and m_bgShadowDownView. Renaming the fields would touch every method that uses them, and it would not help the goal of matching the layout. The ids are what must change. Some mappings are not obvious from the names alone. img_none_site_default becomes img_none_pic, and viewpager_promotion_indicator becomes ad_event_pager_indicator. I should confirm each one against the layout XML and check that the view types match: ImageView, PageIndicatorView, HorizontalProgressBar, FixedRatioRelativeLayout, RatingBar and so on. A mismatch there would compile but cast wrongly at runtime. The reconnect @OnClick has to point at the same id as the m_tvReconectWifi binding, tv_wifi_reconnect_center, or the tap will do nothing.

Next come the helpers. startLocationUpdates builds a LocationUpdateSubscriber, and setSecondaryListener builds a PromotionSecondaryClickListener. Both take the fragment as an argument. The classes the code is supposed to use are NetworkLocationSubscriber and PromotionItemClickListener, so I need to switch to those names. The click listener calls back into handlePromotionClick, which is private. A separate class can only reach it if it is at least package-private, so I will drop the private modifier. MoreInfosFragment.handleSecondaryClick needs the same treatment for its own listener. Package-private is the narrowest access that works, and it is narrower than making the method public.

The primary promotion adapter is updated in two places: the placeholder setup and the success callback that receives primaryPromotions. Both call refresh() after setPrimaries. I will call notifyDataSetChanged() instead, which is the standard adapter notification and what the base class probably provides. The guards in the callback stay as they are: success, a non-null adapter, and a non-null, non-empty array. That means an empty or failed response still leaves the placeholder primary in place.

Other files need matching edits. PromotionSecondaryAdapter's generic arguments have to follow the RecyclerItemAdapter order, item type first and holder second. MoreInfosPresenter is imported from its new package. PromotionImageAdapter refers to the holder as MoreInfosFragment$ShDetailRecyclerHolder. That form is unclear to me, and I should check that it actually resolves. The onPause unsubscribe logic and the rest of the fragment do not change.

For verification, the main check is that the module compiles and that ButterKnife's generated binder finds every id. An instrumentation or Robolectric test should inflate the fragment and assert that each bound field is non-null. It should also assert that clicking tv_wifi_reconnect_center calls navigator.onConnectWifi(). A unit test on the promotion callback can confirm that notifyDataSetChanged is called only when the success guard passes. A test of handlePromotionClick through the listener should show that a URL with the ishanghai scheme still routes, and that a malformed URL is only logged.